When the channel is still not ready after all retries, a request sent with retry just gets dropped. Nothing is sent, the send returns null, and the caller's stream never ends or errors, so subscribers hang. Likewise, if handling a received packet throws after its pending request has been matched, the waiting subscriber or the event-bus listener never hears about the failure. Callers need a definite error in both cases. Errors should not be pushed to subscribers who have already cancelled.

Right now, sendWithRetry checks the network and the channel. While the channel is not ready and retries remain, it schedules another attempt 3000 ms later. When maxRetry reaches 0 it silently falls through, and the Javadoc says as much: nothing is sent and null is returned. The scheduled retry already catches exceptions and routes them to the emitter or to EventBus as an ErrorResult. So if the final attempt throws, that existing path delivers the error. I'll throw an EntNoConnectionError at exhaustion, with the request's max and min type values in the message so the failing call can be identified, and update the Javadoc to match. On the very first call with maxRetry 0, the exception goes straight to whoever calls sendWithRetry. That caller probably already handles Exception because the method declares throws Exception, but I still need to check it.

The retry runs 3000 ms after the request, so the subscriber may have gone by then. Calling onError on a cancelled FlowableEmitter would likely end up at the global RxJava error handler, so I guard it with isCancelled.

In the receive runnable, context is declared just before the try without an initial value, but the catch block never uses it, so a failure after the request lookup is swallowed apart from handleFailure. I'll initialise context to null so the catch can read it. If it was resolved, I notify its callback emitter (again only when not cancelled), or post an ErrorResult built from context.getMessage() when there is no emitter. If it is still null the failure came before matching, and there is no one to tell.

Tests should pin down four things. Exhausted retries produce an EntNoConnectionError on the emitter. With no emitter, an ErrorResult reaches the EventBus. A cancelled emitter gets no onError. A decode failure after the context is matched reaches that request's callback.